When the sign-result request returns a body that is not valid JSON, or one that parses to nothing, the scan screen crashes instead of reporting the failure. It should show the same "can't get data from the backend, try reopening" message it already shows for HTML responses, and stay usable. The full response body also should not be dumped to the error log on success.

In the `onSuccess` callback of `SendRequest.getSignResult`, the code only guards against responses containing "html>". Anything else goes straight into `JSON.parseObject(resResult, GetUnSignBean.class)`, and the result is dereferenced right away with `getStatus()` and `getData()`. A malformed body probably makes the parser throw. An empty or "null" body probably yields a null bean, and then `getStatus()` throws a NullPointerException. Either way the activity crashes. The callback also logs the whole `resResult` with `Log.e`, which is noisy and puts backend data in logcat, so I'll log just "onSuccess".

I'll wrap the parse in a try/catch that turns any exception into a null bean. A single null check then shows the existing Toast text and returns, the same way the HTML branch does, so both failure paths behave alike. Moving the rest of the handler into the try would also catch unrelated bugs and hide them, so I keep the guard narrow. I'm not checking `getData()` for null here, and a status-0 response with no data could still fail. Tests should feed a non-JSON string and an empty body and expect the Toast rather than a crash. A valid status-0 payload should still set `opType` and `appName`.